The offload support builder's build step does not compile against media3, because AudioOffloadSupport's constructor that takes a builder is private. The build should produce a media3 AudioOffloadSupport that carries the same format, gapless and speed-change support flags as the builder.

Today build() runs its consistency check, which throws when a secondary offload flag is true but isFormatSupportedForOffload is false. It then calls new AudioOffloadSupport(this). Against media3 that constructor is private, so this line fails. Nearby classes are also moving onto media3 types, such as AdPlaybackState in TimelinePeriod and SinglePeriodTimeline. So I need to build the object through media3's public AudioOffloadSupport.Builder and copy the fields one by one. I'll put this in a small private static helper so build() keeps its shape.

The builder has a bufferMultiplier with no counterpart in the media3 builder, so that value is dropped. Any callers that relied on it probably need a look. A test should build with each combination of the three flags and check that isFormatSupported, isGaplessSupported and isSpeedChangeSupported match. It should also confirm the invalid-combination exception still fires before conversion.